The index quote loop in IndexQuoteFragment stores quote fields in local variables whose names describe something else. The index name sits in `stockCode`, the nominal price text in `stockSymbol`, and the previous close text in `basicInformation`. Anyone reading or changing the code is likely to mix these up. The locals should be named for what they actually hold. Nothing should change in behaviour, in what is displayed, or in how parse failures are handled.

For each `swIndex`, the loop reads the quote name, the nominal, the previous close, the bid and the ask from `WrapperHolder.getWrapperInstance()`. It parses the nominal and the previous close with `Double.parseDouble`. If both are positive, it sets `indexCodeText` to the name and computes `diff` and `change`. Otherwise, if ask and bid are both non-null, it still sets the name and shows ask/bid in the rise colour. The values come from `getQuoteName`, `getQuoteNominal` and `getQuotePreviousClose`, yet the locals are called `stockCode`, `stockSymbol` and `basicInformation`. A reader could easily take the nominal for a symbol, or pass the wrong string to the parse. I'm renaming them to `indexName`, `nominalText` and `previousCloseText`. The "Text" suffix keeps the raw strings distinct from the parsed doubles `nominal` and `bprice`, and I'm leaving those two doubles and `sideBid`/`sideAsk` as they are.

This is purely a rename. The fix is to update each use in place: the two `parseDouble` calls and both `indexCodeText.setText` calls, one in the trade branch and one in the ask/bid branch. I won't restructure the branches. The variables are method locals, so nothing outside this loop is affected. A null or non-numeric string still throws from `parseDouble` and is handled per slot as the existing comment describes. If a test covers this, it should confirm the output is unchanged: nominal 20100 against a previous close of 20000 still shows a diff of +100.00 and +0.50%, and the ask/bid fallback still shows the name.